Two bugs affect refueling records. A daily refueling query can return a record dated exactly at midnight of the next day, so that record appears under two dates. Also, when a request carries a malformed number, the two parsing methods only log the NumberFormatException and return whatever response they already held. Callers cannot tell the input was bad. The day query should cover one day only, and bad numbers should give a clear format-error response.

In the day lookup, RefuelingList builds thisDay and towmorrowDay, which is thisDay plus one calendar day. It then filters with operationDate >= thisDay and operationDate <= towmorrowDay. The upper bound is inclusive, so a refuel stamped exactly at the next midnight belongs to both days. I'll make the upper bound exclusive (< towmorrowDay), which gives a half-open interval with no overlap. ListaViaggi has the same inclusive bound on giorno in its three day queries, so those need the same fix to keep the two behaving alike. A test should insert one record at exactly the next midnight and one at thisDay. It should check that the first shows up only on the following day and the second only on the current day.

In both parsing methods, the NumberFormatException catch block only logs and falls through to return response. The caller then gets an unchanged default that looks like a normal answer. I'll set response to "FORMAT_ERROR" in each catch so the failure is explicit. Callers that compare against this value probably need a check. Tests should send a non-numeric value to each method and expect "FORMAT_ERROR".